When the brightness mode is read in the map screens, a missing setting falls back to a bare 0. That magic number hides what it means and reads differently from the named mode constants beside it. The fallback should say plainly that it assumes manual mode, and all the map activities should say it the same way.

In updateBrightnessLabel, the code reads SCREEN_BRIGHTNESS_MODE through Settings.System.getInt with a default of 0. It then compares the result against SCREEN_BRIGHTNESS_MODE_AUTOMATIC to choose between "Auto" and the numeric label. The literal 0 probably matches the manual constant, so behaviour is likely unchanged. Still, a reader has to know that mapping, and the nearby comment about "mode 1" shows how the numbers leak into the code. I am passing SCREEN_BRIGHTNESS_MODE_MANUAL as the default instead. That states the intent: when the setting is missing, treat the screen as manual and show the level. I am keeping the comparison and the rest of the method as they are.

The same literal default appears in the other map activities. MapMainOSMAct has it in updateBrightnessDisplay and in its toggle handler. MapCustomersOSMAct has it in its display method and its toggle. I am updating those too, so every getInt call for this setting uses the constant. In MapMainOSMAct I am also renaming the misleading autoBrightness variable to brightnessMode. A test should check that a missing mode setting gives the manual label and that a toggle from it switches to automatic.